The account screens (login, change password, change username) wire up their text fields through locals named et1 and et2. Nothing in those names says which field is the username and which is the password. We want descriptive names, so the code is easier to read and a swapped argument is harder to miss.

In ChangeUsernameLayout's constructor, two EditText views are looked up, R.id.new_user_name and R.id.username_password. They are stored in locals called et1 and et2 and passed in that order to ChangeUsernameClickListener. The order carries the meaning, and the names give no hint of it. The login and change-password layouts and their click listeners follow the same et1/et2 pattern. I am renaming them together so the screens stay consistent.

Here I rename the locals to nameEdit and passwordEdit. I keep the argument order, the view IDs and the listener call as they are, so behaviour does not change. I could reorder the parameters or wrap the fields in a holder object. That would mean more churn for what is purely a readability fix. ChangeUsernameClickListener probably still has et1/et2 fields and should get matching names as well. That needs a look. No new test is needed beyond checking that the change-username flow still reads the name and password from the right fields.